In the directory picker, going up can misbehave when the current folder is unset or is a filesystem top with no parent. The screen also forgets which folder was open after a rotation or recreation. And a picker launched without extras keeps running setup after calling finish. Going up should stop cleanly, and recreation should keep the folder.

With stopAtRoot off, canGoUp only compares currentDir against each entry in rootDirs. A null currentDir, or a directory whose getParentFile() is null, falls through that loop and probably reports that going up is allowed. The caller would then work with a null parent. I add an early return of false for both cases before the loop, and update the comment to match. The stopAtRoot branch stays as it is, since there a null currentDir already means the root list is showing.

In onCreate, when extras are missing the code calls finish() but then carries on into setTitle and setContentView. I return right after finish(). For recreation, I restore startDir from savedInstanceState under "currentFolderName" and fall back to the extras value. I still need to confirm that onSaveInstanceState writes that key. Tests should check that canGoUp returns false for a null or parentless currentDir, and that the folder survives recreation.